Deleting records in the web app happens on a plain GET. Escandalls, their teixit, fornitura and procés lines, and also teixits, materials, composicions, processos, fornitures, proveïdors and usuaris can all be deleted that way. Any link or embedded image, including one on another site, can therefore delete data for a logged-in user. Deletion should only happen on an explicit form submission, and a GET to a delete URL should change nothing.

In EscandallController, remove, removeEscandallTeixit, removeEscandallFornitura and removeEscandallProces are all bound with @GetMapping. So merely loading /escandalls/eliminar?id=… deletes the escandall. The tests for the other entities call their eliminar URLs through open, the same way, so their controllers are probably also GET-bound. I plan to switch these handlers to @PostMapping and keep the same paths and request parameters, so that redirects and success messages stay as they are. Adding a confirmation page in front of the GET would still leave the GET path as the trigger. Requiring POST also lets Spring answer a GET with 405 without reaching the service. The templates that link to these URLs probably use plain anchors, so they need a look and must become small POST forms, or the delete buttons will stop working.

Every test that deletes through open has to move to submit, which probably posts. That covers AccesTest's forbidden check for a tallador on /teixits/eliminar, so the role rule is still checked on the new method. The escandall test should pin down the core behaviour. A GET to /escandalls/eliminar returns 405 and the escandall still exists afterwards, checked with existsNom. A POST then shows "S'ha eliminat l'escandall" and the record is gone. Line removal via eliminarTeixit should still redirect to the consultar page.